The activity for viewing a submitted ydwj record no longer builds against its base class. It overrides a listener-setup hook and calls a binding getter that BaseActivity apparently no longer offers. It needs to build again and keep wiring its item-click listeners.

MyLookYdwjActivity overrides initListener to attach LookYdwjItemClickListener to qualificationAdapter and the other adapter. Its viewBinding property casts the result of getBinding() to ActivityLookSubmitedYdwjBinding. Both of these probably follow an older BaseActivity contract. The base class now seems to expose an initViews hook and a binding property, so the override and the getter call have nothing to resolve against. The smallest fix is to move the listener wiring into an initViews override and read binding directly in the viewBinding getter. I would not rework the activity's lifecycle beyond that.

The existing comment says both adapters are lateinit and assigned in initData, so touching them earlier throws UninitializedPropertyAccessException. I still need to check in BaseActivity whether initViews runs after initData. If it runs first, this activity crashes on open. A test that launches the activity should pin down that no such exception occurs and that tapping an item reaches the listener.